Many catch blocks across the app, including several in ClickDispatcher, contain a dead statement that assigns StreamUtils.random to an unused local Random. It does nothing and makes the code misleading to read. We want these leftovers gone, along with the now-unused imports, so that the exception handling plainly shows it swallows the error. Behaviour must stay the same.

In ClickDispatcher, four catch blocks each hold only "Random random = StreamUtils.random;". Those are the clipboard copy path, the two selection handlers that update adapter.selectedOrWidth and adapter.selectedPos, and the dialog builder path. The local is never used. The only effect is reading a static field, so the blocks already behave as empty swallowing handlers. I'll delete the statement and the java.util.Random import, which ClickDispatcher then no longer needs. I won't replace the statement with logging or a rethrow, because that would change runtime behaviour, and this cleanup should stay behaviour-neutral.

The same pattern shows up in many other classes. In each one I need to remove the statement and then check whether the Random and StreamUtils imports are still used elsewhere in the file. AddSingleURLActivity and SettingClearDataActivity lose the StreamUtils import as well. Where a catch block also returns a value, such as the "0" in MovieListLoader, the return stays. No test is really needed. The build compiling without unused-import warnings confirms it, and the swallowed-exception paths should still fall through exactly as before.